The manifest status screen shows the date with a " 00:00" time. The same manifest_date view is set twice, and the second write puts back the raw date, so the stripped version never shows. Midnight-only dates should appear without the time. Dates that carry a real time should stay unchanged.

Right now textViewDate gets the "date" string with replace(" 00:00", ""), which strips that text anywhere in the string. A little later textViewManifestDate is looked up from R.id.manifest_date. The existing comment says that is the same view, and it is then set to the unmodified jsonObj.getString("date"). So the raw value with " 00:00" is what stays on screen, and the first cleanup has no visible effect.

I make both writes use the same cleaned value. I also switch to replaceAll(" 00:00$", "") so only a trailing midnight time is dropped. A value like "… 00:00:30", or " 00:00" in the middle of the string, is no longer mangled. I could drop the redundant second write instead, but keeping it consistent is the least invasive fix. I update the comment to match.

A test should check three things. A date ending in " 00:00" shows without it. A date ending in another time, such as " 14:30", is kept as is. A date with no time passes through untouched.